The `router.RouteNavigator` class is being retired, with other callers moving off it. The guild super-admin menu's "apply to register a family" entry still depends on it, and that entry must keep opening the same family-register page afterwards.

In `ClickActionListener.onClick`, case 2 takes the context from `GuildSuperAdminMenuFragment` via `requireContext()` and checks it with `Sj.l_2.e`. It then builds a `router.RouteNavigator` with "/app/bd/family/register/apply" and calls `navigate()`. Once the `router` package goes, this branch no longer compiles, so it needs another navigator with the same behaviour.

Several other callers switch to `app.navigation2.RouteNavigator`. That class seems to be used through static helpers such as `openUserDetail`, so the construct-then-`navigate()` form here probably doesn't fit it. `app.route2.RouteBuilder` already takes a `Context` and a path and offers `navigate()`, as the VIP dialog listener shows. It is a drop-in, so I swap the import and the constructor and keep the path and context unchanged. The other cases of the switch stay as they are.

I still need to check that nothing else in the project imports the `router` package. A test should pin down that tapping case 2 starts the "/app/bd/family/register/apply" route with the fragment's context.